Several static fields on App have names that misdescribe what they hold. The per-slot "best" table, for example, stores move counts, not times. The names should say what each field actually means, so the menu, level loader and tests read correctly and the code is less confusing to maintain.

Right now App keeps a second high-score table in bestTimes and timeNames. RulesTest shows that addBest(12, "b") and similar calls fill it in ascending order, and isNewBest(15) is true while 12 is not once the table holds 8, 12, 20. So it ranks entries where a lower count is better. LevelLoader submits that table under "SaLf". Other App fields are misnamed the same way: playerCount really holds the game mode, musicEnabled is read from the options toggle, settings is a BluetoothLink, and initialized is set by the key sequence that unlocks AI vs AI. I rename these to fewestMoves, fewestMovesNames, gameMode, timerOn, link, cheatsEnabled and so on. I keep the behaviour untouched rather than restructuring.

Because the fields are public statics, every reader has to follow the rename. That covers MenuScreen, LevelLoader and the RulesTest, RecordTest and HighScoresTest assertions. Here the tests keep checking that a recorded 12 lands in slot 0 and that erasing scores resets it to 0. Other users of these fields probably exist and still need a look.